Enemies left of or above the origin are placed in the wrong grid cell, because their cell index is computed one column or row too close to zero. Also, being hit again while already flashing does not reliably start a new hit flash. Both should behave consistently.

getCellIndex adds half a cell and divides, then casts to int. The cast truncates toward zero, which only rounds down for non-negative values. For a negative position the result is wrong. posX of -30 gives (25 − 30) / 50 = −0.1. The cast turns that into 0, so the column is 4, when it should be −1 and column 3. The same happens for posY below −20. Using Math.floor on both terms fixes negatives. It leaves positive positions unchanged, so the documented example (posX 100, posY 80 giving index 150) still holds. Exact boundaries such as posX −25 still map to offset 0. A test should check a negative position, like posX −30, and the existing positive example.

Both hit paths, the general hit handler and the stun path near the effect timer, set flashing and showing but never set firstFlash. The flashing logic probably reads firstFlash to begin a fresh cycle, so I set it alongside flashing in both places. I still need to check how that logic reads it.